AppConfig currently offers several interchangeable ways to reach the same settings object and preferences: getInstance, getConfig and prefs, plus getPreferences and preferences, and in Kotlin three extension properties that all do the same thing. Callers mix them freely, so reading the code means checking that each alias really does the same thing. I want one way to get the config and one way to get the preferences, with every caller, including the bright-display screen and the tests, using it.

Today the bright-display screen reaches its setting in three places, all through AppConfig.getConfig. The seek bar listener stores and logs brightDisplayValue, onCreate restores the seek bar position as the stored value minus 20, and onResume reapplies the stored value. In AppConfig, getConfig and prefs just return getInstance, and preferences just returns getPreferences, so they add names without adding behaviour. I am keeping getInstance, since it is the name the remaining Kotlin extension config already uses and the one the accessors forward to. I am also keeping getPreferences. The aliases getConfig, prefs and preferences go, and so do the duplicate extension properties appConfig and themeConfig. Keeping the aliases as deprecated forwarders is an option, but they have no use beyond in-project callers, so I will remove them.

In this screen the only change is the call name. The brightness offset of 20 and the choice to set progress before attaching the listener both stay as they are. Once the aliases are gone, every caller of getConfig, prefs, preferences, appConfig or themeConfig has to move or the build breaks. That covers the restarter receiver, MainActivity and the Robolectric tests, and probably other files still need a look. The compiler is the main check. The existing tests should still pass, with the seek bar position still matching the stored brightness minus 20.